The backdrop slideshow and auto-scroll runnable for the series detail screen still refers to fragment members and an image-loading call that are unclear and no longer line up with the series detail fragment as it is being reworked: the backdrop list field, the view holder, and a chained loader call with unclear names. It needs to use the fragment's current members and the standard Glide loading call. Behaviour must stay the same: backdrops cycle in order and wrap around, an empty list retries later, and the scroll view still animates. This matters because the screen has to build and stay readable.

Right now the runnable has two modes. In mode 0 it reads the fragment's backdrop list. If the list is empty it reposts itself on the fragment's handler after 10000 ms and returns. Otherwise it finds the index of currentBackdrop, treating null as -1. On -1 it starts at the first entry, and otherwise it advances with (indexOf + 1) modulo the list size. It then loads the chosen URL into the backdrop ImageView through a chain of calls with unclear names. The default mode builds an ObjectAnimator on the scroll view's scrollY, from 0 to the height of its first child, over 15000 ms, then reposts after 16000 ms. Mode 0 reaches the fragment through a views field and a backdropUrls list, and the default mode through the views field.

The fragment is moving to a binding field for its views and a cachedItems list for the backdrop URLs, so the runnable has to follow those names or it will not compile. I will keep the logic exactly as it is and only change the references. I will also replace the opaque loader chain with Glide.with(context).load(url).into(imageView), which reads clearly and does the same job. I am not restructuring the runnable, for example splitting the two modes into separate classes. The fragment posts it by mode, and that wiring should not move as part of a rename.

Edge cases stay the same: a single-item list keeps returning index 0, a currentBackdrop missing from the list restarts the cycle, and the broad catch still swallows load failures, including a null context. I should check that other callers in the fragment that use the old names are updated as well. A test should check the wrap-around order, the 10000 ms retry on an empty list, and that the scroll animation still targets the binding's scroll view.